The login and share code in ShareHelper and its listener classes carries confusing names. The login-side UMSocialService field is called uMessageSyncHelper, although it handles login for "com.umeng.login" and has nothing to do with message syncing. The listener classes carry a stray "2" suffix that implies a first version exists. Rename these so the names say what they do, with no change in behaviour.

ShareHelper holds two UMSocialService instances. shareService uses "com.umeng.share". The second, uMessageSyncHelper, uses "com.umeng.login" and drives OAuth verification and platform info fetching in authorizeAndFetch. That name misleads, so I'm renaming it loginService to pair with shareService. The listener classes LoginAuthListener2, UserInfoListener2 and ShareResultListener2 get their trailing "2" dropped. Nothing about behaviour changes: the same service key, the same branching on TextUtils.isEmpty(account), and the same listener wiring stay in place.

Because the listeners are package-private classes reaching back into ShareHelper through their owner field, the rename has to land in all of them together. LoginAuthListener calls owner.uMessageSyncHelper.getConfig() and needs the new field name. The comments that mention UserInfoListener2 and LoginAuthListener2, including the javadoc on authorizeAndFetch, should follow the new names so they don't go stale. Other share methods in ShareHelper, such as shareToQzone, and any other callers probably construct these listeners too, so I'll search the whole package for every "2"-suffixed listener and for uMessageSyncHelper before I finish. I also need to check that no unsuffixed classes with these names already exist and would clash. A test adds little beyond compiling. Still, it is worth running a QQ share and a fresh login, both with and without an existing account, to confirm the flow is unchanged.